The recent-search pager in the trip flow still looks up its strings through a separate `LR` resource class. That includes the city and date labels, the round-trip, one-way and multi-city labels, the passenger-type labels and the separator dot. Other screens are moving off their ad-hoc resource aliases (`StringRes2`, `R2`, `LR`) and onto the module's standard `R` class. This adapter should follow. It should show exactly the same text as today, but through the ordinary resource reference, so it does not depend on an alias that is being retired.

`RecentSearchPagerAdapter` builds each recent-search card itself. It formats the departure and arrival labels with `trip_recently_search_city` and the date range with `trip_recently_search_dt`. It picks a type label (`trip_section_type_rt`, `_ow`, `_mt`) based on `selectedType`. It builds the passenger summary through `appendCountText` with the `trip_seat_type_adt/chd/inf` labels, joining entries with `trip_dot`, and then adds another `trip_dot` plus the cabin class name. Every one of these lookups goes through `LR.string.*`, while the drawables come from `DrawableRes2` and the view ids from `ViewIds`.

What needs to change is the resource reference, not the behaviour. Other files are swapping the same kind of indirection for the real `R` class: `StringRes2` becomes `R.string` in `RecipeDetailFragment` and `WebTitleBarView`, `R2.string.trip_dot` becomes `R.string.trip_dot` in `HotelProductViewHolder`, and `LR.string` becomes `R.string` in `SpecialStepDataHelper`. This adapter is one more user of `LR`, so I point every string lookup at `R.string` with the same resource names.

I could keep a local alias so the call sites stay the same. That would keep alive the indirection the rest of the codebase is dropping. Renaming at each call site is direct and matches the neighbouring files. I'm leaving `DrawableRes2` and `ViewIds` alone here. Whether they get the same treatment is a separate question, and I don't want to widen this change without looking at how they are defined.

Next I have to confirm which `R` the file resolves to. I also need to check that every name used (`trip_dot`, `trip_recently_search_city`, `trip_recently_search_dt`, the three section-type strings and the three seat-type strings) exists in that `R` with the same format arguments. The city string takes a name and an id, and the date string takes two dates. If the file has no import for the right `R`, or `LR` was imported explicitly, the imports need to change too. The comment about one-way trips still holds: the `OW` branch overwrites the date text after the generic assignment, and I'm not touching that ordering. The dot logic is also unchanged. Dots go only between passenger entries, and one more dot always comes before the cabin class, even when the summary is empty.

A test should pin down the rendered text rather than the reference. Take a round-trip child with 2 adults, 0 children and 1 infant and check that the description reads adult-2, dot, infant-1, dot, cabin class. Check that the type label and icon match for `RT`, `OW` and `MT`. Check that the one-way date text shows only the departure date. Ideally these are snapshot or Robolectric checks that produce the same strings before and after, because any mismatch in resource resolution would show up as wrong or missing text.